Hidden files are stored with the first 1024 bytes of each scrambled, and the stream that reads them back gives wrong data whenever reads are split up, mixed or buffered. Readers such as the image loader then get corrupt headers, bad end-of-file signals and a misleading available count, and the underlying file is never closed. Reading a hidden file should return exactly its original bytes, however the caller reads it.

Today the stream keeps two unrelated counters. The single-byte read() XORs with singleReadCount and the array read XORs with the index inside the buffer, so the XOR key is not the byte's offset in the file. A second array read starts again at zero, and mixing the two forms breaks the pattern. The array path also XORs up to the first 1024 bytes of the buffer instead of only the bytes actually read, and it grows its counter by buffer.length. read() XORs even the end-of-file -1 and still counts it, so callers can miss the end of a small file, and its result is not masked to 0–255. read(byte[], off, len) is not overridden, and a BufferedInputStream probably calls it through the default per-byte loop. available() returns file.length() no matter how much has been consumed. close() never reaches fileInputStream.

I will keep one position counter shared by every read form. The key becomes the file offset, applied only while it is under 1024, and only over the bytes actually returned. read(byte[]) will delegate to read(byte[], off, len), which I override directly so the buffered path is correct and fast. -1 passes through untouched, and a read of 0 or fewer bytes does not move the position. available() and close() will delegate to fileInputStream. A test should read a scrambled file with mixed single-byte reads, odd-sized and offset array reads that cross the 1024 boundary, and compare the result to the original. It should also check that -1 marks the end.